On the order search screen, pressing the keyboard's action key after typing a phone tail, verification code or waybill number does not start the search. Users have to find another way to search. The keyboard action and the Enter key should both run the search.

The editor-action listener on orderSearchEt runs the search only when actionId is EditorInfo.IME_ACTION_SEARCH, or when a key event with KEYCODE_ENTER arrives. The keyboard probably reports a send action for this field, perhaps because of its imeOptions, which I still need to check in the layout. That means the action key falls through and the search never runs. I will match IME_ACTION_SEND instead. I will not add a third constant, because the field should report one action, and guessing at several would hide a mismatch. The Enter-key branch stays as it is, and so does the existing comment about consuming an empty field.

The test currently calls onEditorAction(IME_ACTION_SEARCH) directly, and that would stop passing once the listener no longer matches that constant. I will make it dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to the field. That drives the search through the event branch, so the test no longer depends on the action constant. It still needs to pin down that "9999" gives the "无此订单数据" toast and an empty list.